When the player opens a movie that has no genre of its own, no titles list appears under the video. The player should offer a genre picker and page the picked genre's titles into that row. Switching genres should replace the list. This gives genre-less movies the same browsing row that other movies get.

Today PlayerRequestMapper takes a String, builds a sources.OptionsSourceFactory from that URL and the repository's PlayerSettings, and feeds it with owner.ioExecutor to a LivePagedListBuilder. That produces subtitle-style options, not titles. The new genre spinner listener needs a paged list of Media for a genre id, so I am repointing this mapper at genres.OptionsSourceFactory and passing the repository's apiService, which that factory probably needs to query titles by genre. Building a separate mapper is the alternative, but the paging plumbing here is already exactly right, and only the source factory and its argument differ.

The local settings variable is left unused by this. I still need to check whether anything else relied on this mapper producing subtitle options. The activity has to fetch genres when p0() is null, and a listener has to call this mapper with String.valueOf(genre.getId()). A test should pin down three things for a movie with no genre: the number of spinner entries, the first genre's titles, and the titles and retryCount after selecting another position.